In the score creation manager and the code around it, we still call Java-style getters such as `getState()`, `getInstance()`, `getTempoType()` and `isSuccess()`. The types behind these calls now expose the same values as Kotlin properties. As a result the callers read awkwardly and do not match the rest of the codebase, which already uses property access. Move the score creation manager onto the property form so it matches the surrounding modules. Do this without changing any behaviour: the same acceptance checks, the same error codes and the same score export result.

Right now `ScoreCreateManager` reads the sequence controller's state through `c.getState()` in three places. Two are the guards that refuse work while a chord analysis is running, and the third is the `when` that picks `notAcceptedErr` or `validateJaldeTo()`. It gets the shared score through `ScoreWrapper.getInstance()`, copies the tempo type with `audioPrmDic.getTempoType()`, and decides in `getScorePath()` whether to return the exported path by calling `resp.first.isSuccess()`. All of these are accessor calls on members that are now properties. Callers elsewhere (`SongSetupWrapper`, `ReanalyzeAudioTask`, `PCRResult`) are moving to `state`, `instance`, `tempoType` and `isSuccess` at the same time, so this file has to follow or it stops matching the declarations.

The change is purely syntactic. I replace each call with its property. The comparison against `ScoreCreateSeqCtrSts.chordAnalyze` stays, as does `score.clearInstance()` right after fetching the instance, the `when` over `isSuccess` mapping false to null and true to `resp.second`, and the timeSignature lookup through `chordAnalyzeTimeSig()`. I keep `getSetupKind()` as a method call because its declaration probably still defines it as a function. I'll confirm that before deciding whether it belongs in this sweep. The same goes for `chordAnalyzeTimeSig()`, `getLssFilePath()` and `validateJaldeTo()`.

The only edge case is semantic drift. If any of these properties is a computed getter rather than a stored field, reading it still runs that getter's code, so the ordering matters. In the first guard, the null check on `smfData` still short-circuits before `state` is read, and `state` is still read only once per check. `ScoreWrapper.instance` should still return the shared singleton, not a fresh object, or `clearInstance()` would clear the wrong thing. That needs a check against the `ScoreWrapper` declaration.

Tests should pin down behaviour that must not move. The start call should return `notAcceptedErr` and clear `resultCallback` when the controller is in `chordAnalyze`. The audio-analysis path should return `ferr` when the setup kind is not audio or analysis is in progress. `getScorePath()` should return null on a failed export and the path on success. The controller's tempo type should equal the analysed data's value after a reanalysis.